The block/unblock action on another user's profile page runs through code named as if it were about following. The presenter method, the view callback and the API call all say "follow", but they post to the block endpoint. That misleads anyone reading or extending the code. The names should describe blocking, and the behaviour should stay exactly as it is.

In UserHomeActivity, the block menu action calls the presenter's followUser with personUid and a type. The type is 1 when userInfo.getIsBlock() is 0, otherwise 2. The presenter calls UserApiService.followUser, which posts to user/center/block with a "type" field. On success it calls updateFollowState with 1 for type 1 and 0 for anything else. The activity then shows either the removed-from-blacklist toast or the block-success toast. Nothing here is about following. The names are just wrong, and they will clash with any real follow feature, since the screen already has a separate follow handler.

I will rename throughout rather than wrap the old names: toggleBlock in IOtherPersonPresenter and OtherPersonPresenter, updateBlockState in OtherPersonContract.IView and the activity, and block in UserApiService. I will also rename the parameter to type, because it is sent as the "type" field. The endpoint, the field names, the 1/2 values and the 1-to-1, else-0 mapping stay unchanged. Both call sites in the activity need updating, the one inside the confirm dialog and the direct one. Any other implementers of the interfaces probably need a look too. A test should check that blocking still posts type 1 and reports 1, and that unblocking posts type 2 and reports 0.